The share jukebox screen's binding exposes views under names that no longer match what they hold. The frame that receives the title is called `contentFrame`, and the constraint container is called `shareJukeboxContentContainer`. The item binding has similar mismatches. Code that reaches these views through the binding needs accurate field names so that it stays readable and correct.

Today `ShareJukeboxFragmentBindingImpl` clears the tag on `this.contentFrame` in its constructor. When the title bit is dirty (flags & 50L), it passes `this.contentFrame` and `viewModelTitleGet` to `BindingAdapters.setContentText`. The base `ShareJukeboxFragmentBinding` is being changed to declare `fragmentContainer` in place of `contentFrame`, and `contentContainer` in place of `shareJukeboxContentContainer`. Its constructor parameters are renamed to match. The impl has to follow that rename or it will not compile.

The view in bindings[1] stays the same FrameLayout, and the constructor argument order stays the same, so only the identifier changes. I am not adding an alias, because the binding classes should mirror the layout ids directly. The comment above `setContentText` still mentions contentFrame, so it probably needs updating too. The item binding renames `nameText` to `artist` and `countText` to `lyricTranslate` in the same way. I still need to check the layout XML ids and any fragment code that reads `contentFrame` or `shareJukeboxContentContainer`. A test should confirm that the title from the view model still reaches the renamed frame and that its tag is cleared after binding.